The rotate-button widget's sizing code is hard to read and easy to break. In the code that places the scale image and the knob, the variable called `ly` holds the X coordinate and `lx` holds the Y coordinate. A comment has to warn readers about this. There are also pointless local aliases of method parameters and a redundant cast. I want the naming to match the meaning, so that X is horizontal and Y is vertical, and the clutter gone. Layout and behaviour must stay exactly as they are: the same margins, the same sizes, and the same values written back to the XML node.

In `carregarTamanho`, the scale block and the knob block follow the same pattern. Each reads an X and a Y attribute from the node (`ScaleX`/`ScaleY`, then `KnobX`/`KnobY`) and multiplies both by `suporte.getFatorZoomComponentes()`. It writes the scaled values back into the node and calls `layout.setMargins(ly, lx, 0, 0)`. The local called `ly` receives the X attribute and `lx` receives the Y attribute. Because the X value ends up as the left margin and the Y value as the top margin, the result is correct. The names are simply swapped, and the existing comment spells out the inversion. The write-backs make this worse: `setNodeValue(String.valueOf(lx))` on `ScaleY` looks like a bug until you trace where `lx` came from.

Two ways to fix this suggest themselves. One is to keep the names and expand the comment. That leaves the trap in place for the next editor. The other is to swap the names so that `lx` reads `ScaleX`/`KnobX` and `ly` reads `ScaleY`/`KnobY`, and then update every use consistently. That means the zoom scaling, the two write-backs, and the `setMargins(lx, ly, 0, 0)` call. I'm choosing the rename. I'll also rewrite the comment so it states the now-obvious mapping instead of warning about an inversion. The order of the two zoom multiplications changes along with the rename, but they are independent assignments, so the order doesn't matter.

The same cleanup covers two smaller things. `carregarXML(Node n)` immediately copies `n` into a local `no`, and `carregarTamanho(Node no)` copies `no` into `node`. I'll name the parameters `no` and `node` directly and drop the copies, so the method bodies stay untouched. In `onSizeChanged`-style code, `sensibilidade` is computed as `(int) (Math.min(getWidth(), getHeight()) / 3)`. Both operands are already `int`, so the division is integer division and the cast does nothing. Removing it keeps the value identical: a third of the shorter side, rounded down. The comment's example of 30 px for a 90×120 view still holds. A similar redundant cast in the thumb drawing of `SeekBarRGB` is worth dropping in the same pass.

The edge cases to get right are all about keeping behaviour the same. The zoom factor must still apply to both coordinates before they are written back. The write-back must still go to the matching attribute, so that anything reading `ScaleX`/`KnobX` from the node later sees the same scaled number as before. The margin order must still be left, then top. The size handling above these blocks, including `TamScaleWidth`, `TamScaleHeight`, `TamKnobWidth`, `TamKnobHeight` and `setMinimumWidth`, is not part of the rename. I only need to make sure my edits don't touch it.

Nothing outside this class needs to change for the rename, since everything renamed is a local variable or parameter. Other files are being tidied in the same spirit, such as removing unneeded casts on `mData` and renaming parameters to describe what they carry. Those changes are independent of this one.

A test should pin down behaviour rather than names. Build a node with known `ScaleX`, `ScaleY`, `KnobX` and `KnobY` values and distinct X and Y values, so that a swap would show. Use a zoom factor other than 1 and run the sizing code. Then assert that the left margin equals the zoomed X and the top margin equals the zoomed Y, for both the scale view and the knob. Also assert that each attribute on the node holds its own zoomed value. A second check that `sensibilidade` equals `min(width, height) / 3` for a non-square size would cover the cast removal.